In WesternPromptCallback, the reads and writes of the per-account prompt type pass a bare 0 as the mode to getSharedPreferences. The meaning is private, device-local storage, but a reader has to know what 0 means to see that. The calls should state that intent plainly, and stored values and behaviour must stay exactly as they are.

The callback reads the last shown prompt type for the account from the "com.braletix.asia.coinslibrary.DEVICE_PREFS" preferences. The key is the sha256 hex of the user id plus ":WU_PROMPT_TYPE", with 0 as the default. When verifyIdItem is non-null, it writes that item's type back under the same key using apply(). Both getSharedPreferences calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, but as a magic number it reads just like the default 0 passed to getInt, which invites confusion.

I'll replace both mode arguments with Context.MODE_PRIVATE. The constant has the same value, so the file name, key format, default and apply() call are untouched. Both sites get the constant, which keeps them consistent and stops anyone from "fixing" only one. The 0 passed to getInt is a default prompt type, not a mode, so it stays. Context is already used in this file, so no import changes are needed. No behaviour change means no new test. An existing check that a written prompt type reads back for the same account should still pass unchanged.